The menu tests rely on fixed sleeps: they settle for set times after opening the menu tab, after scrolling to a row and after a click, and they poll a fixed number of times for snackbar text. On a slow machine a screen may not be ready when the sleep ends, so the tests fail at random. On a fast machine the same sleeps waste time. Each step should go on as soon as the screen is actually ready. Each wait should have a bounded limit and a message that names what never appeared.

Right now `openMenu` settles for 500 ms after building `MainActivity` and another 1500 ms after selecting `option_menu`. Then it looks up the `MenuFragment` by tag and trusts that `rvMenu` is filled. `click` scrolls, settles 100 ms and force-unwraps `findViewHolderForAdapterPosition`, so a slow layout gives a bare NPE. `shows` repeats up to 30 settles of 100 ms. Every step guesses a time instead of checking what the test needs, so the tests are both flaky and slow.

I'll replace each guess with a wait on the condition itself. `StartApp.shown<MenuFragment>` waits until the fragment manager holds a `MenuFragment` with a view. After that I wait until the `MenuAdapter`'s `itemList` is non-empty, because the fragment can exist before its items load. In `click` I wait for the view holder at that position, and a failure then names "menu row $position" instead of a null crash. `shows` becomes one `waitFor` on the decor view's texts. Snackbars still queue behind each other, so this needs a real wait and not a single check.

After a click I only idle the main looper, not a timed settle. The click's effects are probably posted on the main thread. Anything slower is covered by the waits in the next step or by `shows`. I don't want to add a fixed delay back, because the goal is to remove those. `StartApp` gains `shown`, and the search and launch tests move to the same style. The menu test should still check that each item kind opens its screen and that the switches toggle. When something never appears, the failure message should name the thing that was missing.